The image SDK's load-options class has been renamed from ImageLoadParams to ImageOptions, and its animation flag is now named animated instead of isAnim. The community waterfall-flow bottom view still uses the old names, so it has to follow the rename to keep compiling and keep loading the circular, animated avatar as before.

In CRCommnunityWalterFlowBottomView, the avatar setup takes an ImageLoadParams object from ViewUtil.getImageLoadParams(). It sets isCircle, isAnim and scaleType FIT_XY, then applies the failed placeholder through ViewUtil.setFailedPlaceholder. A comment notes that the avatar loads through FrameworkContext's context, not the view's own. The new immersive three-image layout already uses ImageOptions from the same package, next to ViewUtil.getImageLoadParams(), so ImageOptions is the type in use now. I only change the import, the local variable's declared type and the isAnim field, which becomes animated.

I keep the local variable named imageLoadParams so the rest of the method stays as it is. isCircle and scaleType keep their names. ViewUtil's getImageLoadParams and setFailedPlaceholder probably already take ImageOptions, which I still need to confirm. Other callers of the old class and the old field need the same update. A build that compiles is the main check. It is also worth confirming that the avatar still renders as a circle and fades in.